The view holder for feed entry rows stores its views in fields named with single letters (a, b, c, d, e, g, h, i), and the adapter that fills them refers to them only by those letters. Reading or changing the row binding means keeping a mental map of which letter is the title, the date, the author or which icon, and that makes mistakes easy. I want the holder's fields to carry names that say what view each one holds, everywhere they are used, with no change to how rows look or behave.

Right now initHolder looks up each child view by id and stores it in a holder field by letter. The list_row ViewGroup goes into a, entryTitle into b, entryDescription into c, pubDate into d, authorName into e, and the audio, movie and geo icons into g, h and i. It then sets text colors on c, b and d. bindEntity checks each field for null, then toggles icon visibility based on the video, audio and geo latitude values, sets title and summary text and colors, shows or hides the author line, and formats the pubdate or hides its view. None of that logic is the problem. The problem is that every line needs the lookup table in your head. For example, in a line like holder.d.setText(...) nothing tells you that d is the date.

The fix I'm going for is a straight rename to names that match the views: row, entryTitle, description, author, pubDate, audioIcon, movieIcon and geoIcon. These follow the layout ids closely enough that a reader can match holder fields to the XML, but they are short enough to read well in the binding code. I considered keeping the letters and adding a comment block that maps them. That is the cheapest option, but comments drift and every use site stays cryptic. I also considered wrapping the fields in getters. That adds code without adding meaning, because the holder is a plain data bag and the adapter writes to it directly. Renaming the fields themselves is the only option that improves every use site.

This must be a behavior-neutral change. The casts, the ids passed to findViewById, the null checks, the color sources (getRowTitleColor, getRowDescColor and R.color.lightgray) and the visibility rules all stay exactly as they are. Only the identifiers change. I will keep the existing comments too, since they still describe the logic correctly once the names change.

The ViewHolder class itself is declared elsewhere, probably in or beside FeedAdapter, so its field declarations have to be renamed together with this adapter or nothing compiles. The letters jump from e to g, which suggests there is an f field used by some other adapter. I still need to look for it and for every other subclass or caller that touches these holder fields, and rename each use consistently. If another adapter uses a letter for a different kind of view than this one does, I have to pick its name from what that adapter actually stores, not from this mapping. Any layout that lacks one of the ids still leaves that field null, and the existing null checks in bindEntity keep handling that.

The edge cases are the same ones the binding already covers, and they must survive the rename unchanged. A blank video, audio or geo latitude hides the matching icon. A blank author name hides the author view. A null pubdate hides the date view instead of showing empty text. Colors are reapplied on every bind from the current settings.

The compiler is the main guard here, because any missed reference to an old letter fails the build. A test that pins the behavior down would bind an entity with a blank author, a null pubdate and no media URLs. It would check that the author, date and all three icons are GONE, and that the title and description carry the entity's text and the theme colors. A second entity with everything populated should make all of those views VISIBLE and show the formatted short date.